When PageActivity is recreated, for example after a rotation or after the process is restored, the page fragment restored from saved state is thrown away and a new one replaces it. The user loses scroll position and page state. On recreation, the restored fragment should stay in place.

At the end of onCreate, PageActivity binds the miniplayer. It then always runs a fragment transaction that replaces whatever sits in fragmentContainer with pageFragment, by container id and with no tag, and it does this whatever savedInstanceState holds. On recreation the FragmentManager has already restored the earlier fragment into that container. The unconditional replace therefore destroys it and adds a new instance, which discards the state the framework just restored.

The usual fix is to run the replace only when savedInstanceState is null. I prefer that to searching for an existing fragment by tag, because the fragment is added with a null tag and a tag lookup would find nothing here. pageFragment is probably still built earlier in onCreate. On recreation that instance simply goes unused, which I should check is harmless. I also need to update the comment. A test should recreate the activity and assert that the same fragment instance, and its state, remains in fragmentContainer.